The news-room details bottom sheet no longer fits the rest of the app. The list screen and the shared view model have moved on: the chosen article is now exposed as `selectedItem`, and the list fragment already uses the standard navigation, image-loading and view-binding pieces. The details screen still depends on older in-house helpers and field names. It needs to work with the current base bottom-sheet class and view model again. Opening an article from the news tab should show its title, with the article's date on the line below it, and the close, link and share actions should keep working.

Right now NewsRoomDetailsFragment extends BindingBottomSheetFragment, gets its view model through navGraphScopedViewModels, and names itself with a `fragmentName` property. It navigates up through ScreenNavigator. It loads the image with ImageLoaders and ImageLoadRequest, parses the body with HtmlParser, and links it with AutoLinker. Sharing goes through ShareHelper, and the sheet is expanded by calling an oddly named method, RemoteActionCompatParcelizer, on the behaviour. It also reads `selectedNews` and `subtitle` from the model. The list fragment now sets `selectedItem` and calls `loadItems`, so this screen reads a field that is no longer written. The test I want to pass expects the subtitle line to show "2026-12-10", which is the article's date, so the screen has to show `date` there.

The plan is to move the fragment to the same building blocks its neighbours use. It will extend BaseBottomSheetDialogFragment, override `tag()` for the analytics name, and inflate through `createContentView`. It will take the view model with the stock `navGraphViewModels` scoped to `nav_news`. I could write a thin wrapper that keeps the old helper names, but that just keeps a second vocabulary alive. The list fragment already calls `findNavController` and Coil directly, so plain library calls keep the two screens consistent.

For the dialog, the cast in the show listener becomes BottomSheetDialog. Expanding becomes a plain `behaviour.state = STATE_EXPANDED`. The sheet height still comes from the display metrics of an Activity. walkContext walked up the context chain to find one. I'll try the context as an Activity first and otherwise fall back to the fragment's `activity`. If neither is there, the metrics stay zero and the sheet height becomes 0, which is the case the existing comment already warns about. Both close and "nothing selected" still navigate up through NavHostFragment.findNavController, and the early return stays so the rest of the setup never runs without an item.

The image request moves to `Coil.imageLoader(context)` with an ImageRequest that targets the view and is bound to `viewLifecycleOwner`, so a pending load is tied to the view's lifecycle. The body goes through `HtmlCompat.fromHtml(body, 0, null, null)`. Its URL spans are captured before `Linkify.addLinks(spannable, 7)` and then re-applied, which keeps the HTML's own anchors that auto-linking would otherwise drop. The mask 7 covers web URLs, email addresses and phone numbers. Both click listeners keep their 200 ms debounce but use `setOnDebouncedClickListener`. Share calls `o.shareText` with the fragment, the title string resource, and the link or an empty string. The share button is still hidden when `link` is null.

Other places need attention too. The binding class has to expose `closeButton`, `newsImage`, `titleText`, `subtitleText`, `bodyText` and `shareButton` under those names. The view model needs `selectedItem` and a `date` on the news item. I still need to check that BaseBottomSheetDialogFragment really provides `createContentView`, `tag()` and a nullable `binding`, and that the debounced listener extension takes a Duration. The imports for the old helpers should go away once nothing uses them.

The screen test should open nav_home at nav_news and wait for the first row of the recycler. It should check the row's title and body, tap "read more", and wait until the destination is newsRoomDetailsFragment. Then it should find the single NewsRoomDetailsFragment among the nav host's children and assert that the sheet shows the same title and the date "2026-12-10" as its subtitle. That covers the handoff through `selectedItem` and the switch from subtitle to date.